When an alarm is ringing and something interrupts the screen, such as an incoming call, the alarm goes quiet and stays quiet after the user returns. Neither the YouTube video nor the fallback beep resumes. The alarm should keep sounding after the interruption so it cannot be silenced by accident.

In `onPause` I remove `vibrateRunnable` from the handler and call `mediaPlayer.stop()`. `onResume` only posts the vibration again, under its existing condition. Nothing restarts the sound. The video probably gets paused along with the screen and is never told to play again. The beep player is stopped outright, so it needs to be set up again rather than simply restarted. My plan is to have `onResume` call `player?.play()`. The null-safe call covers the case where the YouTube player is not ready yet.

For the beep, I can't just always call `playDefaultMusic()`. If the video had taken over, the beep would come back on top of it. So `onPause` records in a `beepPaused` field whether `mediaPlayer.isPlaying`, and `onResume` replays the default music only when that field is set. Going through `playDefaultMusic()` instead of calling `start()` directly is probably needed because a stopped MediaPlayer has to be prepared again. I still need to check whether `beepPaused` should be cleared anywhere else.

The tests should cover both paths. For the video, the reported seconds should stop advancing between pause and resume and start advancing again after resume. For the beep, `isPlaying` should be false after pause and true again after resume.